A calendar row in the calendar list needs a click handler, but the existing toggle callback only knows how to hide or show a smart list in settings. Calendar rows should be able to build the same callback without crashing when it is invoked.

Today getValue2 always casts first to SettingsViewModel and second to SmartListType, then calls setSmartListHidden with changed == 0 as the hidden flag. If a calendar row built this callback with its CalendarActions and CalendarChoice, invoking it would fail with a ClassCastException. The class already has a kind byte beside its object slots, so I branch on kind == 1 instead of writing a separate class for one more click. That branch returns Unit.INSTANCE before the smart-list call. I add a constructor that takes CalendarActions, CalendarChoice and the kind, and sets changed to 0, which the calendar branch never reads.

I do not yet know what CalendarActions should do with a toggled row, so for now the calendar branch only completes without side effects. That real behaviour still needs a look. The smart-list path is unchanged for other kinds. A test should check two things. First, a kind 1 instance returns Unit.INSTANCE and touches no settings view model. Second, a smart-list instance still calls setSmartListHidden with hidden true exactly when changed is 0.